On the supplier workbench's demand feeds (招标公告, 中标信息, 招采信息), typing a keyword and tapping search does not reliably narrow the list: the 招采信息 feed never sends the keyword, and the reload itself may not happen. Every tab should reload with the typed keyword applied.

Today the bidding fragment's list logic puts the trimmed text of searchEdit into the request as "common" inside its own getObjParams. Because it comes after fgLogic's filter fields, a typed keyword replaces any "common" value a chosen category set. The 招采信息 fragment subclasses it but has its own RrojectRecycleyLogic whose getObjParams only merges fgLogic's fields, so the keyword never reaches its endpoint. I move the keyword step into a protected putKeyword on the outer fragment and call it from both logics after fgLogic. That keeps one copy, rather than pasting the same block into the subclass again. Blank input still adds nothing, so an empty search leaves the request unchanged.

The search reloads through autoRefresh, and that probably only works when refresh is enabled. So both logic constructors set needOpenRefresh to true. A test should run through all three tabs. It types "管网", taps start_search, lets the app settle, and asserts that each tab's request body contains "common":"管网". It can also check that an empty search shows the "请输入关键字" toast.